The new analytics upload runs its background work inside an anonymous lambda whose body sits in a private method with an unclear synthetic name. Nothing else can reach that work, and stack traces are hard to read. The upload should have a clearly named entry point that the project's shared background-task runner can dispatch to, and its behaviour should stay the same.

Today newAnalyticsCall starts a new Thread whose lambda calls the private static newAnalyticsCall$lambda$1. That method builds the URL from TWXRetrofitBase.Companion's getNewAnalyticsApi() plus "submit" and sends the gzipped bytes. The lambda ties the work to this class. The project is moving toward small kind-keyed runnables, like ScopeAction, which picks its Sentry scope step by an int kind. I want the thread to take one of those, a TaskRunnable built with kind 1 and the same context, data and callback. It probably dispatches kind 1 back here.

For that, the method needs a readable name, sendNewAnalytics. It also has to become public, because TaskRunnable lives in the purchase package and cannot reach a private method. The body stays as it is, and a new thread is still started per call, so threading and error handling do not change. TaskRunnable itself still needs a look to confirm that kind 1 forwards all three arguments in order. A test should pin down that newAnalyticsCall still submits to the "submit" endpoint and invokes the callback. It should also check that running a TaskRunnable of kind 1 reaches sendNewAnalytics with the same payload.